The date conversion panel keeps its state in a boolean named `lunarMode`, but that field is true when the main row shows the solar date and the picker opens on solar wheels. Its own doc comment has to warn that it is inverted, and other comments repeat the warning. Anyone reading `updateViews` or `onDateSelected` is likely to misread which calendar is active. The field should have a name that matches what it means, and the comments should describe it plainly. Behaviour must not change: the same display, the same picker mode and the same stored preference values.

Today `lunarMode` is loaded from `PreferenceStore.getConvertIsGregorianLunar` with a default of true. It is set to `!date.isLunar` in `onDateSelected` and written back with `setConvertIsGregorianLunar`. In `updateViews`, a true value puts the solar date text on the main row. The click handler calls `showDialog(baseDate, !lunarMode, true)`, so when the field is true the picker opens non-lunar. Every use therefore treats true as "solar", which is why the comments keep saying "inverted". The bug is in the name, not the logic.

The alternative would be to keep the name and flip its value, so that `lunarMode` really means lunar. That would mean negating the load, the store, the `updateViews` condition and the dialog argument. The persisted boolean would then either change meaning, breaking dates users already saved, or need a negation at every storage boundary. Renaming the field to `solarMode` touches only names and comments. The stored value keeps exactly its current meaning, and every expression still evaluates the same. The preference accessor name `getConvertIsGregorianLunar` is unclear too, but it lives in another class and probably has other callers, so I leave it alone here. I'll only check whether anything outside this class refers to the field. Since it is private, that should be nothing.

The comments need updating with the rename. The field doc becomes a plain description. The "inverted again" note in `onDateSelected` becomes a simple statement that picking on lunar wheels gives a lunar main row. The click-handler comment keeps its explanation with the new name. Edge cases carry over unchanged: with nothing stored the default of true still gives a solar main row, and selecting today still clears the stored input instead of saving the flag. A test should pin down that with no stored preference the main row shows solar text and the picker opens solar. It should also check that picking a lunar date shows lunar text, stores false, and restores the same state on reload.